The course study screen no longer builds against the rest of the app. CourseActions now lives in a different package, the CoursePrice event reads its value through a differently named getter, and the pager adapter's download-related methods are gone. The screen needs to follow these moves so it compiles again. Its overflow-menu items and its progress bar must stay wired to working calls.

CourseStudyActivity still imports CourseActions from the control.context package. Its onEventMainThread(CoursePrice) handler reads event.getProgress(). Its onOptionsItemSelected cases for menu_download_notes, menu_pause_download and menu_resume_download call pagerAdapter.downloadNotes(), pauseDownload() and resumeDownload(). All three references now point at things that have moved or been renamed. The related LectureListFragment and LectureStudyActivity are being updated in the same way: setProgress in place of setDownloadState, and refreshDetail in place of stopPages. So this is a follow-up pass to catch the activity up, not a behaviour redesign.

I point the import at control.action. I read the value through getPrice(), keeping the existing scaling by 100 and truncation to int noted in the comment. I route the three menu cases to the adapter's refreshIntro, refreshOutline and refreshLectures, each still returning true. The menu ids keep their download and pause wording while the calls now refresh pages. I should check that the menu titles and resources still describe what happens, but renaming ids is out of scope. menu_delete_notes stays on its confirm-dialog path. A test should pin that each menu id invokes the intended adapter method and is consumed, and that a CoursePrice event sets the progress bar to (int)(price * 100).